The repository method that reports which entity class a provider returns is called getUuid, which suggests an identifier rather than a type. That misleads anyone reading checks such as UpcomingFilter's constructor guard. Rename it across all providers so the name says it returns the item class.

Today every repository overrides getUuid() to return the Class of the items it produces, such as Lecture, Stand, Vehicle or PressInfo. UpcomingFilter uses it in its constructor to reject any provider whose class is not Lecture, because findAll casts items to Lecture. When you read `Lecture.class.equals(provider.getUuid())`, it looks like a class being compared with an identifier. The name is the whole problem. The behaviour is fine. So I'm renaming to getItemClass() and keeping the return values. FavouritesLoader also has the plural getKey(), which returns a collection of classes. I'll rename it to match so the pair reads consistently.

The abstract declaration probably sits in BaseRepository or ItemRepository and has to change with it, along with every override and every caller across the project. Because each override carries @Override, the compiler will flag any subclass I miss. A test should check that UpcomingFilter still accepts a Lecture provider and still throws for a provider of any other class.